Each shop test begins with its own helper that goes back to the cover, clears the game state and then starts a new game. This repeats work the shared harness should own. If the harness changes, the copies drift apart. The shop tests should start a fresh game through the shared entry point, like the other suites.

Two behaviours are also untested. The forge should answer "包中无矿石" when a material slot is chosen with no ore in the bag. Leaving the silver shop after a purchase should save it to record 1 and show a confirmation.

Every test in ShopTest starts through a private newGame() that calls Game.start(), then GameState.resetState(), then Game.newGame(). The doc comment says this mimics 离开游戏 dropping the last game's state. MenuTest has the same pattern, which also calls GameMenu.resetList(). So the step "clear everything before a fresh game" is written out in each test class, not in one place. I want the shop tests to call Game.newGame() directly, and the clean start to be the harness's job. I still need to confirm that Game.newGame() really leaves no money, bag or party from the previous test. Several assertions here count absolutely, such as materialCount(1) after the bundle, so a leaked state would make them lie.

I'm dropping the local helper rather than moving it into Game. The other suites are converging on the same call. MenuTest keeps only what is specific to the menu: it closes the popup and zeroes roleIndex, itemIndex and artifactRoleIndex, because a failed test can leave a page open. ShopTest zeroes no statics of its own, so it calls nothing beyond Game.newGame(). The tests that go straight to service(...) without idle() change the same way.

The forge test currently presses DOWN twice and then FIRE to reach "材料不足". That skips the slot in between. When that slot is chosen with no ore left in the bag (materialCount(1) is 0 by then), the forge should say "包中无矿石". I'll step down once, fire, and assert that text. Then I wait for dialogShown to clear and step down again to the existing "材料不足" check. This pins the refusal message and keeps the cursor path the same as before.

For the silver shop, the test currently stops after checking the money, the count and spentTotal. The part users care about happens when they leave. I'll press RIGHT_SOFT twice to back out. Then I assert three things: world.subMode returns to 5 (the service menu), the dialog reads "您购买的装备或道具等已保存到第1个记录，谢谢支持！", and ShopScreen.resultPending is false, so no half-finished result carries into the next test. A final FIRE dismisses the dialog so the canvas is clean.

The NPC shop test's first purchase is the FIRE on 金创药. To see what that FIRE lands on, I'll temporarily print world.popup.isRunning(), world.dialogOpen, worldState.running, the panel state and the current dialog, once before that FIRE and once after. This is tracing only. It should come out once I know whether a leftover popup or dialog is swallowing the key, probably from the state no longer being cleared by the local helper.

Edge cases to watch: the ordering dependence between tests, which is why the fresh-game guarantee matters. The dialog timing: each dialog assertion has to be followed by waiting on dialogShown, or the next press gets eaten. And in silverShopGrantsTheEntryForItsPrice, the save goes to record 1, so a later test that loads record 1 may now see this purchase. That interaction still needs a look, especially in the StartTest and MenuTest load tests.